The branch report cards, such as the branch comparison card with its today/last-7-days choice, call into the shared holder of screen pieces for a capitalised section title, a segmented picker and a loading placeholder. That holder offers none of these, so the cards cannot show them. They should get the same look and behaviour as the branch stock screens.

Today td1 carries only the status-bar spacer and the status-bar icon helper, yet the report cards expect it to hand them a section header, a segmented control and a shimmer block. BranchStockComponents already has sectionHeader, segmented and ShimmerBox. So I add thin static forwarders to td1 rather than a second implementation, which keeps the report cards and the stock screens visually identical. The callers pass j42 as the modifier, so each forwarder casts it to Modifier2 before delegating.

The one edge case is the defaults mask. When bit 2 is set in A's defaults, the caller is leaving the modifier out, and its value should not be trusted, so I pass null. I still need to check that sectionHeader accepts a null modifier. C and D take a defaults argument but do not look at it. Each forwarder passes 0 as the defaults to the component beneath. Tests should check that A with defaults 2 passes null while A with defaults 0 passes the modifier through. They should also check that C's onSelect gets the index, which the n61 block in the compare card maps to a period of 1 or 7.